The image-upload result handling in BaseSelectActivity matches upload responses by a bare literal request type ID (20003), both on success and on failure. This is brittle and unclear. Readers can't tell what 20003 means, and if the upload request type ID ever changes, these handlers silently stop reacting. The upload type should be referenced by its shared named definition.

Right now both callbacks in BaseSelectActivity switch on result.getRequestTypeId() and compare it against the literal 20003. On success the response is wrapped in Response_Comm and, if succeed(), passed to uploadPicSucess with the request tag. On failure the error message is toasted. Nothing ties 20003 to the upload request except convention. Request_Upload probably registers its type under a named entry in the framework's RequestInfo.mRequestType, and that entry is what should drive the matching.

I'll import RequestInfo and replace both case labels with RequestInfo.mRequestType.UpLoadPic, so the success and failure paths stay consistent with each other. A switch case needs a compile-time constant, so I need to confirm UpLoadPic is declared static final and really equals the ID the upload request sends. I should also check that it's 20003, unless that value was wrong to begin with. Behaviour otherwise stays the same. A test should fire an upload and check two things: a successful response reaches uploadPicSucess, and a failure shows the toast.